The shared font fields on F_2 have the unclear names o_3, q and p. Every screen that styles its text has to know which letter means Cairo Bold, Regular or SemiBold, which invites mistakes. Give the three typefaces names that say which weight they hold.

Right now AppUtils.initialize and initMainScreen load Cairo-Bold.ttf into F_2.o_3, Cairo-Regular.ttf into F_2.q and Cairo-SemiBold.ttf into F_2.p. MainFragment then gives its three tab buttons F_2.p and its empty-state noItemsText F_2.q. So a reader has to trace back to the loader to learn that p is semi-bold and q is regular. I am renaming the fields to boldTypeface, regularTypeface and semiBoldTypeface. I prefer that to wrapping them in helper methods, because every caller just reads the field and a rename keeps the code simple.

Each old use has to map to exactly the same weight. In MainFragment, p becomes semiBoldTypeface for the tab buttons and q becomes regularTypeface for noItemsText. The same mapping applies in NearestFragment, TrafficFeesActivity, the FavoriteFragment path in AppUtils and the two loaders, where o_3 becomes boldTypeface. Other readers of these fields probably exist elsewhere, so I will search the project. The rename is mechanical, so behaviour should not change. A compile check, plus a quick visual check that tab and empty-state fonts look unchanged, is enough.